The bottom bar's back action on the Gesture screen has its own pop-or-reset-to-Home logic, separate from the back handling every other screen uses. The two can drift apart, so bar-back and a screen's own back may end up behaving differently. The bar's back should behave exactly like the Gesture screen's own back, so navigation stays consistent and has one source of truth.

Right now the bar's callback checks that `backStackHead` is not `Home`. If so, it calls `backStack.resetTo(Home)` when the stack has one entry or fewer, and otherwise `removeLastOrNull()`. The comment explains why: Gesture pushed over Home pops back to Home, and a Gesture opened alone from a link is replaced by Home. That rule is probably what `handleNavigation` already does for `NavigationEvent.PopBackStack`. Keeping a hand-written copy here means any change to the shared back rule would skip the bar. I would rather send the bar through `handleNavigation` with `PopBackStack`, the current head and `backStack` than add another branch to this copy. That needs the import and a comment noting the shared behaviour.

`backStackHead` may be nullable, so I call it only through `?.let`. With an empty stack nothing happens, where the old code reset to Home. I keep the `!is Home` guard. I still need to confirm that `handleNavigation`'s pop really resets a lone entry to Home and pops otherwise. A test should check both cases: Gesture over Home leaves only Home, and a lone Gesture becomes Home.